The profile screen no longer builds against the reworked shared code. The dependency containers now hand out the key and profile use cases through explicit getter functions, and the profile view contract lets the client number be null. The shared error handler's positive action now runs with the dialog as its receiver. The profile screen needs to follow all three so the app compiles again and behaves as before.

Right now `ProfileFragment` builds its `ProfilePresenter` by reading `profile.orGenerateKeyUseCase` and `useCases.profileUseCase` as properties. Those only work if the dependency types expose them as property-style getters, and they now declare plain functions instead. Other screens, such as the checkup detail, are moving to `getEncounterProcedureUseCase()` in the same way, so I call `getOrGenerateKeyUseCase()` and `getProfileUseCase()`. I leave the other arguments alone, since the other use cases are already obtained by calling functions.

`setClientNumber(String)` no longer overrides the view method, which now takes `String?`, so I widen the parameter. I still need to check that `egaProfileSignindataClientNumber.setValue` accepts null and shows a sensible empty state. The error path passes a lambda that takes an explicit `dialog` parameter. The handler's `positiveAction` is now a receiver lambda, as the checkup and immunization screens show by calling `findInHierarchyOrNull` with no parameter. I bind `val dialog = this` so the body `dialog.activity?.finish()` stays readable and unchanged. Dropping the name and calling `activity?.finish()` would also work, but inside a fragment that could be misread as the fragment's own activity. Tests should check that the presenter still builds, that a null client number is handled, and that confirming the error dialog finishes the hosting activity.